The profile-update call in the register API is named as if it only serves "pro" profiles, even though it updates any user's profile. The naming misleads anyone reading or calling it. It should read as a general profile update, with no change in behaviour.

Right now `updateProfileUser` is annotated with `@PUT(UPDATE_PROFILE_PRO)`. It takes the session cookie and a `User` body named `userPro`, and it returns `Response<String>`. The constant resolves to "edit/profile", and neither that path nor the `User` type has anything pro-specific about it. The "pro" wording probably came from the neighbouring `REGISTER_USER_PRO` constant. Today it suggests that only professional accounts can use this endpoint, which is wrong.

I'll rename the constant to `UPDATE_PROFILE` and the body parameter to `user`, and keep the path string exactly the same, so the request that goes out is unchanged. Retrofit doesn't care about Kotlin parameter names for `@Body`, so renaming `userPro` can't change the request. I'm leaving `REGISTER_USER_PRO` as it is, because that one really is pro-specific. Since `UPDATE_PROFILE_PRO` is a public constant in the companion object, I still need to search the project for other references and update them. A test should check that the request still goes out as a PUT to "edit/profile" with the Cookie header and a JSON body.